The password-update screen, like its sibling activities, still types its request as the project's own ApiCall wrapper and logs through XdLogger. The network layer and logging helper are moving to RxJava's Observable and a renamed logger. This screen has to follow so it keeps compiling and keeps sending the update-password request and logging replies as before.

Right now the activity builds the signed parameter map, gets the request from RetrofitProvider's API via updatePassword(sign), holds it as ApiCall<String>, and passes it to presenter.sendRequest with tag 2. In the reply handler it logs the pay info through XdLogger.debug under the "0x2showPayInfo" tag. The API interface and the requester are probably switching to io.reactivex.Observable, and the logger helper is being renamed. So this file's old imports and types stop lining up with them. The same swap is already happening in the settings, set-login-password and quick-pay activities.

This is a type and import change only. The request stays the same: same map, same sign, same tag 2. The log message and its tag also stay the same. I am not adding any adapter from Observable back to ApiCall, because the other screens drop ApiCall altogether. I still need to check that PayRequester.sendRequest now accepts Observable<String>. A test should confirm that the update-password call still reaches showPayInfo with tag 2.